Time spans in the code are written as hand-multiplied millisecond literals, such as the weekly refresh window in FileDownloader and the 60-second widget alarms. These are hard to read and easy to get wrong. Express these durations in a clear, standard form, with behaviour unchanged.

In FileDownloader the skip-if-fresh check builds a local weekInMillis from 1000 * 60 * 60 * 24 * 7. A comment has to argue that the int product, 604,800,000, does not overflow before it widens to long. The method then returns when currentTime minus lastModified is below that value. The arithmetic is correct, but the comment exists only to defend it. Android's DateUtils already provides WEEK_IN_MILLIS as a long constant of the same value. Using it drops the local variable and the overflow reasoning, and leaves the comparison and its edge cases as they are. A future lastModified still gives a negative difference and skips. An unreadable file still reports 0 and forces a refresh.

The widget providers use a bare 60000 for their one-shot alarm. I switch those to DateUtils.MINUTE_IN_MILLIS for consistency, and they probably need the import as well. A test should pin down that a file 7 days old, give or take a moment, is refreshed or skipped exactly as it was before.